Several older screens still live in the main com.quabenex.ui package: the free class list, detail and tabbed views, and the phone dashboard. They should sit under the legacy UI package next to HomeActivity, so the legacy flow stays apart from the current UI. Every caller must keep compiling and navigating to the same screens.

This file imports HomeActivity from com.quabenex.legacy.ui but still takes FreeClassDetailActivity, FreeClassListActivity and TabbedFreeClassActivity from com.quabenex.ui, and DashboardActivity from com.quabenex.ui.dashboard. Once those classes move to com.quabenex.legacy.ui and com.quabenex.legacy.ui.dashboard, the old imports break. The fix here is only to point the imports at the new packages. AnamneseActivity, FreeClassDisclosureActivity, HomePersonalTrainerActivity, PtoDisclosureActivity and TabletDashboardActivity stay where they are, so their imports do not change. I'm not adding aliases or forwarding stubs in the old packages, because a clean package move keeps a single place for each class.

Classes that stay in com.quabenex.ui used to reach the moved activities through same-package access with no import. They now need explicit imports. The same goes for TabletDashboardActivity, which probably extends DashboardActivity. I also need to check whether those classes depend on package-private members, since that access no longer works across packages. The manifest entries and any fully qualified class names in intents or layouts need updating as well. A build plus a run through the flows that open each moved screen should confirm nothing resolves to the old names.